In the quotations detail list, the gaps between rows in each item's nested content list keep growing as the user scrolls back and forth. Rows get spaced wider and wider. The divider spacing should stay fixed at the intended 10 mm no matter how often a row is shown again.

In QuotationsDetailAdapter, each binding of an item gets the nested mRecyclerViewContent from the holder. It sets a LinearLayoutManager and then adds a new ItemDivider every time. Holders are recycled, so the same inner RecyclerView is bound many times. Each pass stacks one more decoration, and the offsets add up, which is why the spacing grows. The layout manager and adapter are replaced on each bind and so do no harm. Only addItemDecoration builds up.

The fix is to add the divider only while getItemDecorationCount() is 0. That check is cheap and needs no extra state. The other option would be to remove the old decoration first, which means keeping a reference to it. This RecyclerView is probably only ever given this one decoration, so a count of zero means it is missing. A test should bind the same holder more than once and check that the decoration count stays at 1.